The code in WebViewActivity is hard to read. Its variable names say nothing: `nl`, `rnl`, `nn`, `nt`, `s`, `retMap`, `mi`, and a HashMap called `i`. There is also a `containsValue` call whose result is thrown away, and the fill-it menu item is looked up twice. Please make the code read clearly, with meaningful names, no dead statements and no repeated lookups, and match the naming already used in the template-loading code. Behaviour must not change at all: autofill parsing, template matching, field filling and the fill menu should all work exactly as before.

Most of what I want to fix in this activity is naming. `parseEntries` walks the autofill document's `fi` elements with an outer counter `nl`, an inner list `rnl`, an inner counter `nn` and a node-name string `nt`. None of these tells the reader that the inner list holds one entry's properties (url, user, passwd, type). The template loader in TmplListActivity already walks the same kind of structure with `i` and `properties`, so I'll use `i`/`j`, `properties` and `nodeName` here. That way both parsers read the same way. Before I reuse `i` and `j`, I'll confirm that nothing else in `parseEntries` already uses those names.

`fillField` keeps the result of `getFieldIndices()` in a HashMap called `i`. That name is misleading, because most readers expect `i` to be an int, and the JavaScript string then reads `i.get("fL")`. Calling it `indices` makes clear that the form and element positions come from a lookup. In `fillCredentials`, `savedType` is really the way the template's user and passwd fields are looked up: by id by default, or by name when the type is "name". So `lookupType` describes what the branch actually checks. These renames don't change the strings that get built.

In `onCreate`, the loop over the extras keys uses `s`, `entry` and `retMap`. I'll rename them `key`, `value` and `fillItem`, because each one becomes the "key"/"value" pair of a fill item. That `value` is a local in a different method from `fillField`'s parameter, so they don't clash. I still want to check that no field named `key` or `value` gets shadowed in a way that confuses readers. The escaping with `replace` stays as it is. Only the variable it is assigned to changes.

Two statements do nothing useful. In the template-matching loop, `e.containsValue(targetUrl)` runs and its boolean is ignored. `containsValue` on a Map only reads, so dropping it leaves the match unchanged: `targetUrl.contains(e.get("url"))` still picks `currentTemplate`, and the last match still wins. In `onCreateOptionsMenu`, `fillItMenuItem` is assigned from `menu.findItem(R.id.menu_webview_fillit)`, and the very next line calls the same `findItem` again into `mi`. Getting the submenu straight from `fillItMenuItem` is the same thing with one lookup fewer. If the item were missing, both forms would fail in the same place, on `getSubMenu`.

I considered going further, for example restructuring the string-built JavaScript or the if/else chain over node names. I'm leaving that alone. Those would be behaviour-adjacent changes that need their own review. This pass should be rename-and-tidy only, so it is trivial to check. The same cleanup is going through the adapters and TmplListActivity at the same time: meaningful constructor parameter names, redundant casts dropped where the generic types already line up. So this activity should follow the same standard and not be left as the odd one out.

Since behaviour must be identical, a test should check outcomes, not names. A sample autofill XML with several `fi` entries should parse into the same maps, with url, user, passwd and type filled in. A target URL that contains a template's url should select that template. `fillCredentials` should produce getElementById calls for the default type and getElementsByName calls for "name". The fill-it submenu should list one item per non-url, non-mru extra. Running these before and after, and compiling with no new warnings, is enough to show that the refactor didn't change anything.